The define-goal screen crashes in two cases. One is when the days field holds text that is not an integer or is too large for an Int. The other is when an edit-goal error arrives after the screen's view is gone. Non-numeric or overflowing input should be treated like any other invalid (non-positive) day count, and late results should no longer crash the app.

The click listener on buttonDefineGoal only rejects empty or blank text before calling strDays.toInt(). That call throws NumberFormatException for anything that does not parse as an Int, including values outside the Int range, and the exception escapes the listener. The existing check `days > 0` already routes invalid counts to the rejection path. So the smallest fix is to turn a parse failure into zero with toIntOrNull() ?: 0. That reuses the existing handling instead of adding a separate error branch or a try/catch. Negative numbers and zero still fall into that same branch.

The second crash comes from observing editGoalResponse with mActivity as the owner. The observer outlives the fragment's view, and the ERROR branch reads binding, which throws after onDestroyView. Switching to viewLifecycleOwner ties the observer to the view. I should check that registerObservers is called after the view exists. Tests should cover input like "abc" and an overflowing number taking the non-positive path, and an error emitted after the view is destroyed not crashing.